When the game is paused, tapping anywhere outside the pause controls resumes play. That same touch also goes through to the table, so a tap that happens to land on the support deck draws a card the player never meant to draw. Resuming should only unpause the game and leave the table untouched.

In GameScreen, a touch that lands outside the pause buttons and mExitGame's bounds while paused sets mGameState to RUNNING. It leaves mTouchPoint where it was. The table probably reads that point later on the running path, so the resume tap also counts as a table tap. If it falls over the deck, a card comes out. The narrowest fix is to reset mTouchPoint to the origin in that resume branch before switching state, so nothing downstream can act on it. Trying to suppress table input for one frame would need extra state. I still need to check that the origin is not itself a live target on the table. I assume it lies outside every card and deck rectangle.

The test in ScreensTest should pause with a tap at (24.1, 11.6), then resume with a tap at the deck coordinates near (2, 7.5), render, and assert that peekSupportDeckFirstCard() is null, meaning no card was drawn. Reading mTable by reflection now happens in two tests, so I'll move it into a small tableOf helper and reuse it where the pyramid is cleared.